Our activities each call a differently named image helper for the same job. TechnicianStatusActivity uses decodeFile, decodeUri, newImagePath and startCamera. Other screens use readImage, cropImage, openCamera, loadImage, getImageDir and more. The picture helper should offer one consistent set of names: camera capture, loading from a path or a URI, a fresh image path, and the 720 px crop. Every screen, including this one, should use that set, so that the helper can be maintained in one place.

The avatar flow in TechnicianStatusActivity works like this. onSecondAction opens the camera through startCamera and stores the returned file in avatarFile. For request 666, it decodes that file with decodeFile and saves a copy to newImagePath. For request 2, the gallery pick, it decodes the URI with decodeUri and does the same save. Both paths then call startCrop at 720. The helper now exposes takePhoto, loadFromPath, loadFromUri and createImagePath. It answers the camera with 666 and the crop with 999, and scales decoded bitmaps so that neither side exceeds 1280 px. I am switching the calls here to those names and keeping the request codes, the result checks and the 720 crop exactly as they are.

I am not adding thin aliases under the old names. That would keep the spread of names we are trying to remove. CompleteRegisterActivity, CompanyProfileActivity and ResumeActivity get the same renames in the same sweep. Any other caller of the old names still needs a look, because the build will fail there. Two things are worth testing. The file avatarFile holds after takePhoto has to be the one read back on 666. A gallery URI should still produce a saved, croppable file under the image folder.